The audio play action keeps one player per playback request and always drives "the first" one for start, pause, seek and volume. Once ten or more players have been created, "first" is no longer the oldest request: the order puts "10" ahead of "2". The control calls can then go to the wrong player. The bookkeeping is also shared across threads without real mutual exclusion, so a player can be removed between the emptiness check and the lookup, and the control call then crashes. Control calls should reliably reach the oldest live player and must never crash.

Players live in `exoPlayerMap`, a `TreeMap<String, ExoPlayer>` keyed by `String.valueOf(nextID())`. With the default ordering the keys compare as strings, so "10" sorts before "2". Every control method reaches its player through `getFirstEntry`, which copies the entry set into an `ArrayList` and takes index 0. After the ID passes 9, that entry is no longer the earliest player. The insertion is wrapped in `synchronized (exoPlayer)`, but that locks a freshly built local player that no other thread can hold, so it excludes nothing. Meanwhile `start`, `pause`, `seekTo` and `setVolume` each check `isEmpty()` and then call `getFirstEntry(...).getValue()` with nothing in between to stop a removal. A null there throws.

To fix the ordering I give the `TreeMap` a comparator that parses both keys with `Integer.parseInt` and compares them as integers. I could switch to `Integer` keys instead, but the key is already a `String` and probably flows elsewhere as an id, so a comparator changes the least. Every key comes from `nextID()`, so parsing should not fail. If the `AtomicInteger` ever wraps, negative ids still parse, although the order would then break at the wrap.

For the races, the map becomes the single lock. The put takes `synchronized (exoPlayerMap)`. In `getFirstEntry` the emptiness check and the copy happen together inside `synchronized (map)`, so "empty" and "take the first" are decided in one step. Each caller then null-checks the returned entry rather than trusting its earlier `isEmpty()`. That outer check is now only a cheap early exit. I also fix the doc comment on `getFirstEntry` so it says callers check the result. Any other place that removes or iterates players, such as a completion listener or `release`, probably also has to lock `exoPlayerMap`, and I still need to check those. Locking only some of the accesses would leave the same race in place.

A test should create more than ten players and assert that the control calls reach the one with the lowest numeric id, not the lexicographically first. A second test should add and remove players from one thread while another calls `pause`, `seekTo` and `setVolume`, and assert that nothing throws and calls on an empty map do nothing.